When a data cube is flattened into one table, the leading annotation columns come from the cube's column-info. They should come from the row-info. The value columns hold one entry per cube row, so the annotations do not line up with them and can differ in length. The flattened table should have one line per cube row, with the row annotations first.

Right now `convert` gets `dataCube.getColumnsInfo()` and copies each of its columns into the `BasicDataTable` before the merged value columns. Column-info describes the cube's columns (the samples), so each of those columns holds one value per cube column. The value columns that follow are built per sheet and column index, and each holds one value per cube row. The result is a table whose first columns are about something else and usually have a different length. The fix is to read `dataCube.getRowsInfo()` instead and copy its columns in the same way. That way every leading column carries one value per row, like the value columns do. Ordering is unchanged: annotations first, then values in `LinkedHashSet` order. An empty sheet set still gives just the info columns, so the class and method Javadoc should say row-info.

A test should flatten a real cube, for example the Raw Data wizard cube with all its sheet names and the APPEND type. It should then check that every column's size equals `cube.getRowCount()`, naming the column on failure. Other callers that depended on column-info appearing in the output probably need a look.